Parsing a user-hobbies response crashes with a NullPointerException when the server omits the "selected" or "suggests" array. A missing array should simply produce an empty list, so users without hobbies or suggestions can still load the screen.

In the parse method of UserHobbies, the response data is read with optJSONArray for "selected" and "suggests". optJSONArray returns null when the key is absent or the value is not an array. The loops then call length() on that result right away, so a missing key throws. The lists `selected` and `suggests` are already created before each loop. That means the only thing I need is to skip the loop when the array is null, and the result is an empty list rather than a null field.

I fold the null check into each for-loop condition rather than wrapping the loops in if blocks or using data.getJSONArray. getJSONArray would throw for a missing key, which is the opposite of what I want. The in-condition check is short and keeps both blocks alike. The (String) cast on each element is left as is.

A test should feed data lacking one key, then both, and expect empty lists with no exception. It should also confirm that a normal response still fills both lists.